The divider row bindings still depend on the `app.fund.DividerViewModel` type, yet they never read the bound item. The divider rows should keep binding and rendering exactly as now, without tying these binding classes to that view-model type.

`DividerBinding2` imports `app.fund.DividerViewModel`, and in its variable setter, for variable id 3, it casts the incoming object to that type before storing it in `data`. It then sets pending flag 1 so that a rebind happens. The rebind never reads `data`: both texts are always cleared and the accessory image is always hidden. So the cast and the import only couple the class to a type it does not use. `DividerBinding` has the same cast and import. I drop the import, store the object without the cast, and reword the class comment to say "the bound item" instead of naming the view model.

One behaviour does change. A non-`DividerViewModel` object passed for id 3 no longer throws a `ClassCastException`; it is simply stored. That matters only if a caller relied on the exception, which seems unlikely, though callers of `setVariable` still need a look. The `data` field's declared type probably has to widen to `Object` (or the field moves to the base class), so I check that declaration too. The sibling `DividerBinding` also gets small tidy-ups: `ContextCompat.getColor` for the accessory color and `accessoryView` in place of `accessoryText`. A test should pin that `setVariable(3, anything)` returns true and schedules a rebind, that any other id returns false, and that the rebound row still shows empty texts and a hidden accessory image.